The message boxes in SrvrCommThread are built with a bare literal 1 as the style argument. A reader cannot tell what that number means without opening NMsgBox. The dialogs should state their intended style by name, so the code is readable and keeps up with the same cleanup going on in the other views.

SrvrCommThread opens an NMsgBox in two places, and both show the C40 title with the E0134 text. One is in the exception path, which ends the thread without touching the server status. The other comes after the later block. Both pass the integer 1 as the last constructor argument. The same kind of magic number shows up elsewhere: 3 is passed to DNIPMessageBox, and launch results are compared against 16. Those spots are being moved to named constants such as MB_ICON_ERROR and NO. I want this file brought in line with them.

The fix is to pass NMsgBox.INFO in both calls. This only works if INFO exists on NMsgBox and equals 1, so I need to check that before relying on it. If it does, the dialogs look and behave the same as now. I could define a local constant instead, but that would duplicate the meaning outside the class that owns it. A test would only need to confirm that both dialogs still show the same info style.